Several problems on the online learning screen need fixing. When the user switches quickly between filters, free content or special subjects, a slow earlier response can come back last and overwrite the list the user actually asked for. The loading dialog can stay on screen forever when a request fails or returns nothing usable. The check for tongzhuo registration is written backwards, so it can log in on wrong data. Network errors there fail silently. Pressing back leaves a suspended view behind. Only the latest request should update the list, and every failure should close the dialog or tell the user.

Today the three list loaders start a background thread and write the shared arrayList field from it: the filtered tongzhuo list, the free list from getTongzhuoFreeData, and the special subject list from getSpecialSubject. Each then posts a what == 1 message to mHandler with that field as msg.obj. Nothing ties a reply to the request that caused it. If the user taps one filter and then another, whichever thread finishes last wins. Because they all write the same field, a slow thread can also change arrayList under the UI after the handler has already rendered a newer result.

I plan to keep a single volatile int counter, loadSeq, on the activity. Each loader increments it on the UI thread and captures the value. The worker stores the response in a local list and checks the captured value against the counter before it posts. A stale reply is simply dropped. I prefer this to cancelling threads, because the service calls are blocking and cannot be interrupted cleanly. I also prefer it to a lock around arrayList, which would still let an old result be shown. The counter only changes on the UI thread, so volatile is enough for the workers to see the latest value. When a stale reply is dropped, the newer request's result should dismiss the loading dialog, since DialogManager is a singleton. I still need to check that the handler's case 1 reads msg.obj rather than the field.

In the block that parses a response on the UI thread, the catch cancels the dialog but then falls through to the if (!parse.equals("")) check. If parsing threw, parse is probably still null or in a bad state, so that check can crash. Returning from the catch fixes this. The outer condition around that runOnUiThread has no else, so when it fails the dialog that was shown earlier is never dismissed. I'll add an else that cancels it on the UI thread.

The registration check reads "true".contains(data). That is true for an empty string and for fragments such as "t", and false for something like "true\n" or a JSON body containing true. The intent is clearly data.contains("true"), so I'm flipping it. The empty catch around it hides network failures. I'll print the stack trace and show the toast "网络异常，请稍后重试!" on the UI thread, because the catch runs on the worker. A null data throws inside the try both before and after flipping the check, since contains also throws when given a null argument, so it now shows that toast.

For the back button, finish() alone leaves the suspended view in place, so I'll call removeSuspend() first. I should check whether other exit paths, such as onDestroy or the system back key, need the same cleanup.

Tests should check four things. Two loads fired back to back, with the first one delayed, must render only the second result. A parse exception must close the dialog without a crash, and so must a failed outer condition. The registration check must not log in when the service returns an empty string, must log in for a response containing "true", and must show the toast when the service throws. Pressing the back button must remove the suspended view before the activity finishes.